Endpoint addresses are hardcoded in each screen, and they point at several different hosts, so the tiffin history request can go to a different server than the rest of the app. All requests should resolve from one shared configuration, so the backend can be changed in one place.

Right now TiffinHistoryActivity builds its POST StringRequest with a literal address written inline. The same pattern appears across the app: order history, table reservation history, offers, address list, delete address, referral and app update each carry their own string. The hosts don't even agree with each other, some on one domain and some on others. That is the real defect. Pointing the app at a different backend means hunting through every screen, and some calls end up at the wrong server.

I'll reference a field on the existing Globellink class in the GlobalConfig package, here tiffin_history_url, and add its import. I'm doing this instead of, say, a string resource or a per-request base-URL prefix because most of the other screens are moving to Globellink fields too. I still need to confirm that tiffin_history_url is defined in Globellink and holds the correct path. Only the URL argument changes, and the response listener and request setup stay as they are. A useful check is that each request's URL comes out equal to the matching Globellink value and that they all share one host.